The primary channel list can hang on its loading state. The initial load ends in LOADING whenever the request fails, the server returns an error status, or the server returns no channels. The screen cannot tell an empty result from a broken one and never settles. What's wanted: the initial load always finishes. It should report "no data" when the list is empty and "load failed" when the request or response fails. A failed later page should also report the failure, so the UI can show the right empty or error state.

Today `channelsLoadState` is set to LOADING when the initial request starts. It moves to LOADED only after a non-empty first page. Three paths leave it stuck. In `onFailure` we only log. In the unsuccessful branch of `onResponse` we only log. In the null-or-empty branch we return without calling the paging callback. So the observer never leaves LOADING, and because `callback.onResult` is never invoked, the paging machinery is probably left waiting as well. The later-page `onFailure` also only logs.

The state enum already has NODATA and LOAD_FAIL, and I'll use those rather than invent anything. For an empty list I post NODATA and finish the load with `callback.onResult(emptyList(), null, null)`, with no previous or next keys, so paging stops. In the initial `onFailure` I post LOAD_FAIL and close the load the same way. For a non-successful HTTP response I delegate to `onFailure` with a throwable carrying the response code. That keeps one failure path instead of duplicating the post and callback. For the later-page failure I only post LOAD_FAIL. I'm not touching that callback because I'm not sure yet how a retry should work there. I also update the doc comment on `channelsLoadState` to describe all four outcomes.

Edge cases: `response.body()!!` on a successful response with a null body would still throw. That is separate from this change. A LOAD_FAIL on a later page replaces a LOADED state, and observers need a look to make sure that doesn't wipe a list that is already shown. Tests should pin down four cases: empty data gives NODATA with an empty result, a network error gives LOAD_FAIL with an empty result, a non-2xx response gives LOAD_FAIL, and a later-page failure posts LOAD_FAIL.